Sound effects across the enemy code are played by bare numeric IDs, such as 17 for the second semiboss projectile, 1 for enemy deaths and 23 for ordinary enemy shots. Nobody can tell which sound a call plays without looking it up, and a mismatched number goes unnoticed. Every call site should name the sound it plays, so the code reads clearly and stays correct if the sound table changes.

In SemibossProjectile2, both setupProjectile overloads compute xFactor and yFactor from mAngle, call super.setupProjectile, and then call playFX(17, 0.45f) on the sound manager. The 17 means nothing at the call site, and the same pattern is repeated across the enemy classes: 1 on death, 3 for the beam, 22 when the blue boss's mouth opens or closes, and 6, 14 and 23 for other shots. The fix is to refer to named constants on SoundManager, and for this file that is METEOR. I'm assuming SoundManager exposes public static constants whose values match the old indices; that still needs checking against how SoundManager loads its sounds, because if METEOR isn't 17 this projectile quietly plays a different sound.

Another option would be an enum. But playFX and stopFX take plain indices, and int constants keep those signatures and every other caller unchanged. The volume argument of 0.45f stays exactly as it is, and nothing about positioning or angle math changes. All I need in this file is the SoundManager import and the two replacements. A simple test should check that each named constant equals the index it replaces, so the behaviour is provably identical.